The shared click listener that dispatches screen actions (login submit, sign-up, onboarding slide advance, schedule date and time pickers, tab selection, social token refresh) no longer builds against the current code. Several types and helpers it relies on have been renamed or moved, and some call shapes have changed. I want it brought in line so the app compiles again, with every action behaving exactly as before: same analytics event names, same navigation on the last onboarding slide, same keyboard hiding, same view-model actions. This listener backs many buttons, so a broken build blocks every screen that uses it.

Today the listener's onClick switches on an integer kind, casts target and argument, and runs one screen action per branch. Nothing in the branching is wrong. The trouble is that it still points at names that no longer fit the rest of the code. These include the old onboarding pager holder, the old login and sign-up continuation classes, the older import locations for showDialogSafely and hideSoftKeyboard, the analytics logEvent call, ThemeManager.TabType, and ManageSocialAccountsViewModel. Related files are being aligned in the same pass. The billing query now uses the library's SkuDetailsParams directly. The user copy uses title and avatarUri. setCustomKey now takes a non-null key. This file has to follow the same renames.

I am going for the smallest fix that restores the build: correct the imports and retarget each reference, and leave the dispatch structure alone. I could split the listener into per-screen lambdas, since the casts already suggest that. But that is a redesign, it would touch every call site that uses the secondary constructors, and it would risk changing behavior I have not been asked to change. Only the kind-6 constructor changes its target type, and it keeps its kind number.

Some spots need more than a rename. For login and sign-up, the view model's execute no longer seems to take a ready-made continuation object with a null completion. It probably expects a block that produces the work. So login passes a block building LoginSubmitLoginContinuation from the view model, and sign-up calls the view model's signUpActionCoroutine inside the block. I should check that execute's new parameter type matches both blocks and that nothing else calls execute the old way. Both branches still hide the soft keyboard before starting, and that order must stay.

The onboarding branch now casts target to the carousel binding and reads the pager from its property named fourth. That name is unclear, so I still need to confirm it really is the ViewPager and not some other view, because a wrong guess compiles fine but throws a ClassCastException on tap. The logic stays as it is. It reads currentPosition, advances by one, and navigates to onboarding_to_root only when currentPosition + 1 equals the adapter count. With no adapter set, the count is null and it never navigates. The schedule branches swap logEvent for trackEvent but keep the same event strings and null params. The month adjustment for DatePickerDialog is unchanged. The tab branch still stores the choice before updating the view. Only the key cast moves to ThemeManager.Tab, and the map must still hold those keys or the cast fails. The refresh-token branch keeps dismissAllowingStateLoss before calling handleAction on the renamed view model's Action.RefreshToken.

Other places also need a look. Any caller that builds this listener with the old fragment type for kind 6 must now pass the binding instead. I also need to check that the relocated hideSoftKeyboard and showDialogSafely keep the same receivers and signatures.

Tests should cover these behaviors. A tap on the last onboarding slide navigates, an earlier tap only advances, and a null adapter never navigates. The date and time taps fire the same event names. Tab selection stores the right Tab and selects the mapped view. Login and sign-up hide the keyboard and then start exactly one action through execute. Refresh token dismisses the dialog and dispatches RefreshToken with the item's integration.